Fragments choose their layouts through a separate layout-constant holder rather than the standard generated resource class. This creates a second source of layout IDs that has to be kept in sync. The goal is for every fragment to take its layout ID directly from the generated R class, so the indirection can eventually be retired.

In BusinessProfileFragment, layoutId is set from LayoutRes.loan_fragment_business_profile. The class already imports app.R, so once the field reads R.layout.loan_fragment_business_profile, the LayoutRes import has no other use here and can go. The IdRes import is a different matter. It probably still serves view lookups, and this change leaves view IDs alone, so I keep it. I switch only the layout reference and don't take on IdRes as well.

The same change has to be made in every fragment and activity that uses LayoutRes. That covers the dynamic form fragments, the loan, salary, teller and QR screens, and others. Files that don't import app.R yet need that import, which replaces the LayoutRes one. Before anyone deletes LayoutRes, its remaining usages still need a look. Behaviour shouldn't change, because each screen should still inflate the same layout. I'll confirm that by building and opening each affected screen.